The config panels still build on the framework's old GUI helpers: BrowseSupport, FileTextField, ComponentLayoutUtil and WrappedTextLabel. The framework now offers consolidated replacements. BrowsePathPanel and its siblings should move over so they compile and behave as before, without depending on the retired classes.

Right now BrowsePathPanel.layoutPanel creates its path field as a FileTextField. It gets its browse button from BrowseSupport.createBrowseButton and attaches a BrowseButtonListener. The framework has moved to a new set of helpers. The browse button factory lives on GuiUtil, and the plain text input is InputField. So I switch the imports and the two construction calls. The listener wiring and the three-column layout stay as they are.

The subclasses call getPathField().setText(...). Since the field's type changes, I need to check that the getter's declared type and every caller accept InputField. It probably offers the same text API.

This moves together with the sibling panels. FileBrowsePanel and FilteredFileBrowsePanel switch to GuiUtil's chooser methods and the renamed getLastDirectory and setLastDirectory. EnvVariablePanel takes InputField, TextFieldUtil.configure and InfoArea. Other users of the old classes still need a look.

A test should confirm that the panel lays out with a working browse button. It should also check that a chosen file's path lands in the field.